Default main-screen navigation items, such as contacts, employees and channels, are built through a data class whose constructor parameter names and generated equality and copy behavior are fixed to the NavigationItem property names. We want constructor arguments named text, id and tag, with the NavigationItem interface left unchanged and every call site updated.

Today DefaultNavigationItem is a data class whose primary constructor declares label, icon, navxId and persistentUniqueIdentifier directly as overrides of NavigationItem. That ties the public construction API to the interface's property names. I want callers to pass text, id and tag. I keep icon as an override in the constructor and assign label, navxId and persistentUniqueIdentifier from the new parameters in the class body. The interface stays as it is, so anything that reads items through NavigationItem keeps working.

Because the overrides now live in the body rather than the constructor, I make it a plain class. This drops the generated equals, hashCode, copy and componentN. Before landing, I need to check whether anything compares these items by value, puts them in sets or maps, or destructures them. Every factory that uses named arguments needs updating: createDefaultContactsItem, createDefaultEmployeesItem, createDefaultChannelsItem, and probably others. A test should confirm that the label, navxId and persistentUniqueIdentifier the contacts item exposes equal the values it was given.